The VPN screens still depend on a set of older helper modules: their own top-bar state and nested-scroll hookup, a separate card container, their own inset and type-scale locals, a font-spec copy helper and a standalone dialog host. Those modules are being retired, and because the screens lean on them they cannot be deleted, and the screens drift from the look the rest of the app now shares. The screens should use the app's shared building blocks for all of these, with the same layout, scroll behaviour, spacing, text styles and banner dialog as today, so the old modules can go.

Right now the connect screen and the node list each get a top bar state from TopBars.rememberState. The connect screen hooks that state into its full-size box with TopBars.nestedScroll before chaining the scroll modifier. When cardStyle is on, the card layout wraps its section content in CardStyle.container. The bottom spacer is 24 plus the bottom inset, read from InsetLocals.localInsets. The stat labels read the small style from TypeScaleLocals. The uppercase caption is built with FontStyleSpec.copyWith at 9.sp. The iOS value style uses IosTypography.body.withFont. The update banner opens through Dialogs.show. Each of these calls ties the file to a module that is going away.

I plan to swap each call for the shared version and leave the call shape alone. The top bar state comes from GlassDefaults.rememberBackdrop, and the scroll wiring uses GlassDefaults.backdropModifier on the same fillMaxSize modifier, so the glass bar still reacts to the content scrolling underneath it. The card container becomes ComposeHelpersKt.iconLabelRow, taking the same padding modifier, the same remembered section lambda and the same 54 flag word. The banner goes through the common dialog entry with the same dismiss handler, WindowOptions(3) and content lambda. Keeping the arguments the same means the layout and the remembered lambdas keep their keys, so recomposition should behave as it does now.

I could keep thin local wrappers that forward to the new layer. I would rather not. That just moves the retired names into this file, and the point is to take the screens off those modules completely.

A few swaps need a careful look because they are not plain renames. The bottom spacer now reads its inset through TabComponents.defaultTabShape, casts it to the inset value type and uses its d field. I need to confirm that this local really carries the bottom inset, or the spacer will be wrong by the height of the navigation area. The small value style becomes the i field of the shared type scale, consumed through Q.g1_2.a, and the names there are unclear, so I have to check that i is the same small size. The caption copy keeps its 9.sp and mask arguments, but goes through U0.O.copy. The iOS value style changes from withFont(valueFont) to merging ThemeColors.EmptyColorSchemeValues. Merging a whole style is not the same as setting only the font, so I need to confirm that it brings the intended value font and does not override the colour or size set on body. The task scope, inset value and window options types now come from imports whose names are also unclear, and each is aliased to its old local name.

Other files have to change with this one. The retired modules' other callers need moving, and the shared components layer has to expose the backdrop helpers, the icon-label row and the tab locals before this file compiles. Anywhere else that still reads TopBars or InsetLocals is probably moving in the same sweep.

Tests should pin down the things that are easy to break here. The top bar should still collapse or tint once the connect screen scrolls past its threshold. The bottom spacer should equal 24 plus the real bottom inset, with and without a navigation bar. The caption should render uppercase at 9.sp, and stay uppercase under a Turkish locale. The card style should still lay out its centred section content. The update banner should still close when its dismiss handler fires.